The record store setup and the score-saving method in RecordManager always report success once the store closes. That holds even when opening, reading or writing the store throws. Callers therefore treat a failed save or a failed first-time setup as done, and may carry on with bad or missing data. Both methods should return false whenever the work inside them fails, not only when closing fails.

Both methods open the record store in a try block. If it throws, the catch logs the message and a stack trace. The finally block then closes the store and returns true from inside its own try. That return overrides anything the earlier blocks decided, so the result depends only on whether closing succeeds. The comment in init even says an exception in the try block does not change the returned value. The close-failure path follows after that inner catch, but its exact return lies outside these hunks, so I only assume it reports failure.

I'll keep the finally structure and add a local flag, done, which starts true. The outer catch sets it false, and the finally returns it after a clean close. I considered returning from the catch instead, but a return in finally would still override it, so the flag is the smaller change that respects the existing shape. I'll also rewrite init's comment to describe the new behaviour.

One edge case is a failed openRecordStore, which leaves rStore null or stale. Closing it then throws, so that path goes to the close-failure branch and still returns failure. Callers of these methods probably need a look to see whether they act on false. Tests should make the record operation throw and expect false, and let a normal run expect true.